The Bluetooth unlock tests give different results depending on which tests ran before them in the same Robolectric process. The app's Bluetooth singletons keep the adapter from whichever test first touched them. So when a later test switches Bluetooth on, the unlock code may still be looking at an old adapter. The no-lock-in-range test also asserts a single report code, which does not describe what the rider actually goes through: a scan, a rescan, then failure. I want both Bluetooth unlock tests to be independent of test order, and the no-lock case to check that the rescan happened before the failure.

Right now each Bluetooth test in UnlockTest switches Bluetooth on in its own way. The lock-opens test fetches the adapter from the BluetoothManager system service and enables it. The no-lock test instead enables BluetoothAdapter.getDefaultAdapter(). Neither test touches BleController, BleLockClient or BluetoothLockController. Each of these keeps a static "instance" field. Once any earlier test in the run has built them (for example, RideTest goes through unlockFromScan), they stay bound to the adapter of that earlier test, and enabling this test's adapter does nothing for them. That explains the order dependence.

The cause is stale singletons, so I have two options. I could add reset hooks to the three production classes, or I could clear the fields from the test side. I don't want test-only methods in the Bluetooth client code just for this. Clearing each class's "instance" field by reflection keeps the production code as it is, and each singleton rebuilds lazily against the current adapter. This is probably true of all three, but I should confirm each getInstance creates lazily when the field is null. Reflection is fragile if a field gets renamed. In that case, though, getDeclaredField throws and the test fails loudly instead of passing by accident. Running each test in a fresh JVM would also fix it, but it would slow the whole suite.

I'll put this in one static helper next to riderWithDeposit and unlockFromScan. Both tests will use it, and later tests can too. It clears the three fields, then takes the adapter from the BluetoothManager service, enables it and returns it. Order matters. The reset and the enable must happen before BluetoothLock.placeNear and before the scan screen opens, so the fake lock and the new singletons see the same adapter. Both tests now choose the same adapter source, which removes the getDefaultAdapter mismatch. The helper throws ReflectiveOperationException, so both test methods have to declare throws Exception.

On the no-lock test: with the singletons fresh, the unlock flow should scan, find nothing, rescan, and then show "开锁失败". The old check for "exception":30001 in /stub/reports doesn't describe that path. The new check is that the reports hold both "exception":10001 and "exception":20001, which probably stand for the first failed scan and the failed rescan. I still need to confirm in the lock client which stage sends which code, and I'll rename the test to say "rescans then fails".

The lock-opens test should keep its current guarantee. It should reach "开锁成功" and confirm the server sees the lock open, now whatever ran before it. The no-lock test should check both report codes together, not just one, so that losing the rescan step would break it. Running the UnlockTest methods in different orders, or after RideTest in the same process, should give the same results each time.